Excise document sync saves through its own path in the storage, apart from the shared license-data save. This path skips the same record mapping and the choice between the open database and the storage's own DAO. Documents should be saved the same way as the other license data, so the two paths cannot drift apart.

Today SyncRepository.saveExciseDocuments zips each server document with its fetched details and hands the pairs to storage.saveExciseDocuments. Meanwhile SaveLicenseDataContinuation kind 1 already saves excise documents through ExciseDocumentMapper4.toDocumentRecord. It picks the DAO itself: the database provider when useDatabase is set, otherwise the repository's own field. I want the sync to go through that continuation. To do that, each pair becomes an ExciseDocument via RemoteExciseDocumentMapper, kind 1 casts to ExciseDocument instead of RemoteExciseDocument, and the pair-taking storage method leaves SyncStorage. The continuation needs the open database and an AED DAO from the storage, so SyncStorage gains databaseProvider and exciseDocumentDao. DatabaseSyncStorage is built in the switching provider and now also receives an EconomicOperatorsDatabase wrapping the EExciseDatabase from component.databaseProvider.

This file has only that one change. Other implementations of SyncStorage, such as fakes, probably need the two new members too. The sync passes useDatabase as true. A test should check that a synced document with details reaches the database DAO as a mapped record. It should also check that an empty list saves nothing.